The profile edit fragments and the review activity pass raw integers around for module types, for save actions (add, update, delete) and for share status. A reader has to remember that 13 means qualification questions or that 2 means "update", and reused numbers are easy to confuse. The same behaviour should be expressed with readable named values.

Right now QualificationsEditFragment declares its moduleType as 13. After a successful QualificationSubmitAnswerServiceResponse it fires the complete event and calls saveModule(2). The 2 here is an action code, and it happens to match BasicInformationEditFragment's module type, which is also 2. One comment there even ties the two together, which shows how easily they get mixed up. ProfileReviewActivity branches on actions 1, 2 and 3 and on module types 1, 2 and 13, so these numbers form a contract that spans files. I'll replace them with named constants: module types in ProfileModuleType, actions on ProfileBundleModel and share status in ProfileShareStatus. I'll update every fragment and the activity together so each side of the contract reads the same.

The values must stay numerically identical: QUALIFICATION_QUESTIONS is 13 and ACTION_UPDATE is 2. Otherwise the review activity's routing and reloadModule handling would break silently. Any remaining literal in the other edit fragments or in the module factory still needs a look. A test should check that the constants keep their old values and that the activity result still routes an update to reloadModule.